The side-menu click handler, like the other list click listeners, opens onClick by copying its own fields (adapter, menu item, position) into locals named after their types. This adds noise and hides that the method simply uses the stored state. I want it to read its fields directly, with identical behaviour.

Today SideMenuClickListener.onClick copies this.adapter, this.menuItem and this.position into locals named sideMenuAdapter, sideMenuItem and position. It then debounces the view, plays the "click" sound, calls the adapter's listener.onItemClick with the item and position, and calls notifyDataSetChanged. The locals add nothing because the fields are set once in the constructor. The matching listeners for SideMenu2Adapter and LiveListAdapter follow the same pattern, and the adapters still use magic numbers such as 8 for View.GONE and 0 and 1 for the typeface style, so this is part of a wider readability cleanup.

I am dropping the copies and using adapter, menuItem and position directly. I am not adding new names. The order stays debounce, sound, callback, rebind, which matters because the debounce must run first to stop a double fire. Position is still the value captured at bind time. Nothing in the behaviour changes, so a test only needs to check that a click still triggers onItemClick once, with the bound item and position, followed by a rebind.